Several screens create a local variable just to pass it straight into one call, such as the ad request in onCreate and the intent that returns to PlayerActivity after saving a member. These names add noise. The code should read more directly, with behaviour unchanged.

Right now onCreate builds an AdRequest into a local adRequest and passes it to adView.loadAd on the next line. After dbcon.insertData, onClick builds an Intent for PlayerActivity with FLAG_ACTIVITY_CLEAR_TOP into a local main and passes it to startActivity. Neither local is used again. Since setFlags returns the Intent, I can pass new Intent(...).setFlags(...) straight into startActivity and new AdRequest() straight into loadAd. I considered a shared base activity or a helper for loading ads, but that is a larger structural change than this tidy-up needs. Inlining keeps each screen self-contained.

The same pattern repeats in Add_membertwo, Add_team, the Modify_* screens, the xboards fragment and ButtonEventListener, so I apply the same inlining there. Both the Intent and AdRequest imports are still used. A check should confirm that the ad still loads and that saving a member still brings PlayerActivity to the front with CLEAR_TOP, so Back does not reopen the filled form.